Streaming a G-code file misbehaves in two ways. If one line in the file fails, for example because it is too long, the stream never finishes: the controller keeps waiting, and the user sees no error. If the user starts a file again while the previous file is still being read, both readings run at once over the same parser. A failed line should end the stream cleanly after the lines before it, with a "transfer failed" entry in the log. Starting again should stop the earlier reading first. The virtual view should also close cleanly when its file cannot be opened.

In FileModeWrapper, run() reads the file line by line and writes through a MobileGcodeStreamWriter. The reader and writer are closed only after the loop ends normally. If a line throws, the catch just prints the stack trace. The writer is never closed, so the stream reader never learns its total count, and the controller probably keeps streaming forever. startTransfer sets stopRequested to false and starts a new worker on the executor. It does nothing about a worker that is still running. Both workers then share gcodeParser, and the old one keeps filling its own stream. stopRequested is also a plain field, so the worker may not see a change made from another thread.

My plan is to close the writer after the try block, so that it closes on both normal exit and failure. The stream then ends with the lines written so far. The catch also logs transfer_file_failed. For restarts, I make run() synchronized and stopRequested volatile. startTransfer sets the flag to true, takes the wrapper's lock (which waits for the running worker to see the flag and leave), then clears the flag inside the lock. I could instead keep a Future and cancel it, but the worker only checks stopRequested between lines anyway. Holding the lock also guarantees the parser is never used by two workers at once. The reader is also moved into try-with-resources so it always closes.

The tests in FileTabTest need to pin down both behaviours. The first test uses a file with a short line, an overlong line and another short line. It checks that the machine received only the first line, in its processed form "G1X1Y1", that streaming ended, and that the last log entry contains transfer_file_failed. The second test builds a large file and starts it twice. Before the second start, it takes the first streamReader from the wrapper by reflection. It then waits until that reader's getTotalCount is no longer Integer.MAX_VALUE and checks that the count is below the file's line count. A smaller count shows the earlier reading was cut off part way and still told its count.

The virtual extents test gains one case: a VirtualActivity started with a path that does not exist must still set up, pause, stop and destroy without throwing. VirtualActivity itself probably needs a look, so that its teardown copes with a file that never opened.